Sending a standard command that the device's product does not define, such as "switch_led" to a light without it, should be refused with error 11010 ("Not supported by current product."). It needs a test pinning that outcome, so callers learn the command was unsupported.

In publishCommands, the DpCodeConverter turns codes into dp ids. The result is serialized with JSONObject.toJSONString, and only the resulting string is checked with TextUtils.isEmpty. A map with no matching codes probably serializes to "{}", which is not empty. So the 11010 branch likely never fires, and an empty dps payload goes on to publishDps. I will check the converted map itself instead, treating null or empty as unsupported. Testing the string for "{}" would tie the check to the serializer's output format, and the map is the real source of truth.

In DeviceControlTest, I am adding a case that loads the home and sends "switch_led" to "dev_light_1". It waits for a result and asserts that the only result is "11010". It needs the Map import. The existing data-point test should keep passing, which confirms that supported codes still publish.